In SuppressionRulesProxy, the checks in load, show and destroy compare the boolean mSuppressionRulesDisabled against false instead of negating it. This is noisy, trips static-analysis and lint warnings, and does not match the cleanup going on elsewhere in the ads code. The wanted outcome is idiomatic boolean tests in those three methods, with behaviour exactly as it is today.

In load and show, the guard lets the suppression-rules path run only when the rules are not disabled and the ad type is in SUPPORTED_AD_TYPES. In destroy, the same flag decides whether the evaluator teardown is posted to the UI thread through Common.runOnUIThread. All three tests are written as mSuppressionRulesDisabled == false. That works, but it is the pattern inspections flag as a redundant comparison with a boolean literal. The same kind of tidy-up is going on elsewhere; GluAdsFactory is dropping explicit new Object[]{...} wrappers around varargs log calls. So I am treating this as a readability fix in the same spirit, not a behaviour change.

Writing !mSuppressionRulesDisabled is the direct equivalent. I leave the && with SUPPORTED_AD_TYPES.contains as it is, so short-circuit order and evaluation stay the same. I also keep the rest of each method unchanged: the isLoaded early report, the template substitution in show, and the comment in destroy about destroying the next handler right away. There are no edge cases beyond the flag's true and false values, and those map exactly as before. No new test is needed, though the existing tests for the enabled and disabled paths of load, show and destroy should pass unchanged.